The resource type lives in a model package while the price classes and the rest of the game logic expect it under the game resource package. Callers also use training-style accessors and a three-argument price that the cost class does not offer. Both should be consolidated so these call sites compile.

BattleInfo in game.cost holds a resource type, an amount, a duration and a builder flag. It only has a four-argument constructor and exposes the duration through getDuration. Two callers elsewhere import BattleInfo from other packages, game.info and logic.match, and they probably expect a shorter constructor plus getTime, getTrainingTime and getTrainingCost. ResourceType also moves from model.resource to game.resource, and every importer has to follow, including the class in model.resource that now needs an explicit import.

I will keep a single BattleInfo and add the missing accessors as thin aliases, not keep parallel classes. The three-argument constructor delegates with requiresBuilder set to false. That default is a guess that still needs checking against the training callers. The aliases must return exactly duration and amount. A test should pin down that the short constructor yields a price with no builder requirement. It should also check that getTime and getTrainingTime equal getDuration and that getTrainingCost equals the amount.